When the app resumes a pending feedback request for a KAM order on reaching home, the feedback screen should carry the company's configured title for that prompt, the "kam_confirmation_alert_title_with_feedback" setting. It should not open with a generic or empty title, and the tests do not check this today. Separately, the scenario of placing an order and then sending the company's order feedback for it sits among the account-jobs tests. It belongs with the order feedback tests, so that each area's behaviour is checked in one place.

The resumed-feedback test in MyAccountJobsTest writes "feedback_open", "feedback_type" = "kam_order" and "kam_feedback_order" = "7001" into the "jewelflow" preferences. It then goes home and opens the next FeedbackActivity. It checks the "feedbackType" extra is "kamOrder", waits for the "comments" text area, expects one feedback field and submits. It never looks at the title the screen is given. So a resumed KAM prompt could lose the company's wording and nothing would catch it. I want the test to set "kam_confirmation_alert_title_with_feedback" to a known value before home() runs, then assert that the "title" extra equals it. The setting has to be in place before home, because that is probably where the intent is built. If the app does not yet pass this title when it reopens the pending feedback, the launching code needs a fix as well. I still need to check how the normal post-order KAM path supplies its title, so the resumed path matches it.

The other test here, feedbackAfterAnOrderIsSentForThatOrder, drives the cart into the finalize form and fills contact name, number and "Hand Delivery". It submits, then on the feedback screen checks that the QR/Share PDF section is GONE, because "show_qr_code_for_past_orders" is "No". It finally checks that "Finalize/set_order_feedback" carried "comments=Smooth checkout" and the stored order's id. None of that concerns account jobs. OrderFeedbackTest already opens the feedback screen after an order and checks its fields and Submit button. I'd rather add the QR visibility check and the submission there, matching the order id from that test's own order. Keeping a second copy that re-walks the finalize form would just duplicate it.

Once the test moves, this file only needs to close cleanly after the preceding KAM feedback test. In the order feedback test I'll take the last matching "Finalize/set_order_feedback" call, so earlier calls can't satisfy the assertion.